The edit-profile test sets the emergency contact number by writing straight into the text field. On the real screen a user never types that number. They tap the field, grant access to their contacts if the app asks, and choose someone from the contacts picker. So the test currently skips the permission request, the picker and the reading of the chosen contact's number. The test should follow the real path. The profile saved at the end should then carry the number from the picked contact, normalised the way the screen normalises it.

Right now theEditedProfileAndEmergencyContactAreSaved puts "9811100000" into etxt_emergence_number directly and then submits. Nothing in the test checks how that field gets filled in the app. Tapping it is meant to ask for the contacts permission and then open a contact picker, so a regression in either step would go unnoticed. I want the test to tap the field the way a user does and let the activity fill it in.

The flow I expect, which I still need to confirm against EditProfileActivity, goes like this. The first tap without READ_CONTACTS requests the permission with request code 101. After the grant, a second tap starts an ACTION_PICK activity for result. When the result comes back, the activity queries the contact URI it received. If the contact has a phone number, it queries the phone table for that number. I'll put this in a small helper, pickEmergencyContact. It taps, asserts request code 101, grants through shadowOf(app), taps again, checks that the started intent's action is ACTION_PICK, and then feeds back RESULT_OK with the contacts content URI ending in "7".

Robolectric has no contacts data, so I need a ContentProvider registered under ContactsContract.AUTHORITY. I could stub ContentResolver queries in some other way, but a tiny provider is the least invasive choice, and it exercises the activity's real query code. The provider returns a one-row cursor for any URI starting with Phone.CONTENT_URI, holding the number "+91 98111 00000". For anything else it returns a contact row with _ID 7, a display name and HAS_PHONE_NUMBER set to 1. I register it only after the picker has been started, just before delivering the result. The write methods can be no-ops because the screen only reads.

The number is deliberately written with a "+91" prefix and spaces. The assertion then expects "9811100000" in the field, which pins down the normalisation: the country code and spaces are stripped, leaving ten digits. The later save assertions should still see that same value. If the activity keys its phone query off the contact ID column or passes selection arguments, matching on the URI prefix still works, because the provider ignores the selection.

Other tests are changing alongside this, for other reasons, such as the dashboard asking for location and the rate-us test granting location up front. None of them touch this flow, so this file only needs the helper, the provider, the new imports and the helper call with its assertion in the test. The test should pin down three things: the permission request code, the picker's action, and the normalised number in the field before submit.